When OTP login is on and the SMS code can't be sent (for example, the number is refused), the user is left on the OTP screen with no message and no way back. Sending failures should bring back the login form with a notice, so the user can correct the number and retry.

Right now onVerificationFailed in phoneCallbacks only hides the progress bar. The OTP layout stays visible with nothing to enter, because no verificationId ever arrived. If the user types a code anyway, verifyOtp passes a null id to PhoneAuthProvider.getCredential, unless the launch intent supplied one. onVerificationCompleted is also empty, so an automatic verification is simply thrown away. I'll make the failure callback hide otpLayout, show cardLayout again and call showNotif with "Gagal mengirim kode OTP". Completed verification will sign in through signInWithOtpCredential. I'm also adding a null guard in verifyOtp that shows a "please wait" toast, so an early tap doesn't reach getCredential with a null id. The ResultLogin log should use String.valueOf, since the message can be null. The sendOtp comment needs updating too.

The test should log in with a dashed number that the SMS service refuses. It then checks that layoutotp is GONE and textnotif shows the failure text. After that it retypes a clean number, taps login and expects layoutotp to be VISIBLE again, which shows that retry works.